Remove a redundant cast in NetherPortalFx. The portal particle provider wrapper hands its `type` to the vanilla provider's `m_6966_` with an explicit `SimpleParticleType` cast that does nothing. That cast also forces an import used nowhere else. Behaviour must stay identical.

In NetherPortalFx, the lambda that routes portal particles through our provider returns null to drop specks next to decorated portals. Otherwise it forwards to `vanilla.m_6966_((SimpleParticleType) type, level, x, y, z, vx, vy, vz)`. The lambda's parameter is probably already typed as `SimpleParticleType`, because the provider is presumably registered for that particle type, so the cast is a no-op the compiler would flag as redundant. I'll pass `type` straight through. The `SimpleParticleType` import then looks unused in this file, so it goes too, once I confirm nothing else here references it.

This is the same cleanup as the redundant casts elsewhere: the `int` cast in ParticleWindMixin's stagger and the `ResourceLocation` cast in AtmosphereKeybinds. Nothing changes at runtime, so no new test is needed. It is enough that the file compiles, which confirms the parameter type matches, and that portal particles still spawn or get dropped as before.